The Glide- and Play-services-facing behaviour of the polymorphic `WrappedHolder` lives in a separate parts file, not on the class itself. This covers stream cleanup and rewind, stream encoding into a pooled buffer, the connection check, the fragment-aware `toString`, and the buffered-stream constructor. As a result, the class does not plainly present itself as the rewinder, encoder and connection callback that Glide and Play services expect. The array-pool calls also go through unclearly named methods. I want all of this behaviour on `WrappedHolder` itself, using Glide's public `ArrayPool` API, with the same results for every type code.

Today `WrappedHolderLibraryParts` carries these type-specific overrides:

- `cleanup` releases the `RecyclableBufferedInputStream` only for type 5.
- `isConnected` forwards to a `zabe`.
- `encode` copies an `InputStream` into a file through a 65536-byte buffer borrowed from the pool held in `value`.
- `rewindAndGet` resets the type-5 stream, or otherwise falls back to `rewindFileDescriptor`.
- `toString` appends the wrapped fragment for types 18 and 19.
- A `WrappedHolder(InputStream, i_2)` constructor sets type 5, wraps the stream, and marks it at 5242880 bytes.

The parts file imports `DataRewinder`, `Encoder`, `Options` and the fragment classes from short package names. The pool is reached through a type called `i_2` with methods `d` and `h`, and what they mean is unclear at the call site.

The need is structural. Glide and the GMS client code talk to this object through `DataRewinder`, `Encoder` and `zaj`, so those methods belong on the class that declares the interfaces. I am moving them into `WrappedHolder` and having it implement `DataRewinder, Encoder, zaj` directly. The imports point at the real `com.bumptech.glide` packages. In `encode`, the pool becomes `ArrayPool`, with `get(65536, byte[].class)` to borrow and `put(data1)` to return. This matches the old `d(byte[].class, 65536)` and `h(data1)` calls. I still need to confirm that `i_2` really is that pool, so behaviour does not drift. Once moved, the parts file drops these overrides, the type-5 constructor, and the now-unused imports (`zabe`, `zaj`, `DataRewinder`, `Encoder`, `Options`, both fragment types).

I considered leaving the methods in the parts file and only renaming the pool calls. That would keep the interface declarations and their implementations apart, and the reason for moving at all is to make the class self-describing. I am also keeping the single switch-on-type shape rather than splitting out subclasses. Several methods of `WrappedHolder` dispatch on `type`, and callers build instances through its constructors, so splitting now would ripple much further.

Edge cases to keep exactly as they are:

- `cleanup` is a no-op for every type except 5.
- `rewindAndGet` wraps the `IOException` from `reset` with `sneakyThrow`, and every non-5 type goes to `rewindFileDescriptor`. That helper must still be reachable from `WrappedHolder`, which needs a look.
- In `encode`, `os.close()` stays inside the try, so a failed close counts as a failed encode. The finally block closes again, ignores any error, and always returns the buffer, including on failure. The debug log under the `StreamEncoder` tag stays the same.
- `toString` falls back to `super.toString()` for any type other than 18 or 19.
- The stream constructor must still mark the stream right after wrapping, so that a later rewind works within the 5 MiB window.

Other parts files get the same cleanup:

- The UPC-A writer path in `TaskDispatcherLibraryParts` goes, along with its kind-9 constructor.
- `TypedTaskLibraryParts` loses its `reset`, the `IBinder` messenger constructor, and kind 9 of `TypedTask(int)`. The comment describing the remaining kinds is updated to match.

Whether those behaviours now live on the main classes, or are simply unused, still needs checking. Any callers that build a `WrappedHolder` from an `InputStream` and a pool should also be checked, so they pass an `ArrayPool`.

Tests should pin down several things:

- `encode` writes the full stream contents to the file, returns true, and puts the borrowed buffer back. When the write fails it returns false and still puts the buffer back.
- A type-5 holder returns the same stream instance from `rewindAndGet`, positioned at the start after some reads, and `cleanup` releases it.
- `cleanup` does nothing for other types.
- `toString` includes `{fragment=...}` only for types 18 and 19.
- `isConnected` mirrors the wrapped `zabe`.